When the server fails, the withdraw flow needs checking: submitting a bank withdrawal, and either payment option behind the add-funds entry, should show "Something Went Wrong". The user's balance must stay as it was, both in saved preferences and on screen, so a failed request never looks like money moved.

The withdraw screen already has tests for the normal path, like saving bank details, but nothing covers what happens when every call to the stub server fails. The other screens are getting the same kind of check. Login, signup, bids, add funds, wallet history and chart history all expect a "Something Went Wrong" toast when the server errors, and no change to local state. The withdraw screen needs to match them. The server-error helper that the other tests call is probably meant to be reused here.

The test logs in with a balance of 500 and turns on server errors. It picks the bank radio, enters a mobile number and an amount of 200, then submits. It waits for the toast and then asserts that FixValue.BalanceAvailable and the tvrs text both still read "500". Next it taps addbtn and goes through card1 and card2. For each one it resets the toast, taps btn_login, waits for the message, then pops the back stack so the next option starts clean. Resetting the toast each time matters, or a toast left over from the step before would pass the check too early.